The label-select screen test only checks that tapping a label selects it and restyles it. It never checks the page's layout, so a screen that renders out of order or pushes 确定 off-screen would still pass. It should confirm the identities sit under their heading, the industries come next under theirs, and 确定 stays visible.

In LabelSelectActivityTest, the test taps an identity and checks that `chosen` is selected and `other` is not. It also checks that their text colour and fill differ, then takes a screenshot and taps 确定. None of that catches a broken arrangement, such as the industry section rendering above the identities or the confirm button falling below the fold. I'll check vertical order with `Ui.top`: the 你的身份 heading comes before the chosen identity, the identity before the 感兴趣的行业 heading, and that heading before an industry label such as 知识产权. I'll use strict less-than on the top coordinates rather than comparing whole-view positions. For 确定 I'll assert `Ui.onScreen` instead of checking its order, because what matters is that it can be reached.

Comparing tops works only if these views are laid out by the time the assertions run. They come after the existing selection checks, so the layout should already be settled. I'll need the `assertTrue` import. Sibling tests get similar ordering checks. Some of them pin a `w360dp-h640dp` qualifier so the on-screen checks run against a fixed size. Whether this test needs the same pin still needs a look.